The helper that builds, formats and classifies statement errors for the REST commands is called `MessageCatalog2`. The name says nothing about what the class does, and the trailing "2" makes readers wonder whether an older or newer version exists. Query executors, command classes and capability handlers all call it, so anyone reading validation code meets this name and has to look it up. The helper should have a name that says plainly that it deals with statement errors. Every call site should use that name, with no change to which errors are raised, their message text, or which ones count as fatal.

In `ApiQueryExecutor` several paths go through `MessageCatalog2`. The temp-table path calls `MessageCatalog2.isFatal(this.firstError)` to choose between returning the first error's message as a per-row result and failing the whole statement. Validation of allowed values, of columns used in the wrong operation, of columns set more than once, of the GitHub `Permission` column and of custom-property references throws `MessageCatalog2.error(...)` with a pattern string and arguments. The reference check also passes `MessageCatalog2.format(...)` to `ErrorFactory.create`. Other classes use the same helper. `GistStarredCommand` formats the details for `ErrorFactory.operationFailed`, and `ConnectorCapabilities` calls `reportError(connection, ex)` in a catch block that does not rethrow.

Nothing is broken at runtime. The problem is legibility. `MessageCatalog2` suggests a catalog of localized strings, and the suffix hints at a second generation of something. What the class actually does is build statement-level exceptions, format their messages and decide whether an error is fatal. A name like `StatementErrors` describes that, and call sites such as `StatementErrors.isFatal(...)` or `StatementErrors.error(...)` then read naturally beside the comments around them.

I could keep the old class as a thin forwarding alias, or add a new class next to it and move callers over gradually. I'd rather not. Two names for the same behavior bring back the same confusion, and a forwarding layer lets new code keep using the old name. Because every caller is inside this project, a straight rename of the class and all its references is the cleaner option. The method names `error`, `format`, `isFatal` and `reportError` already say what they do, so they stay as they are.

The main risk is changing behavior while renaming. The message patterns must stay exactly as they are, including the `{0}`, `{1}` and `{2}` placeholders and the argument order. For example, "The value [{0}] is not supported by '{1}'. Supported values are: {2}." still gets the value, then the column name, then the allowed values, or the literal "read,write,admin" in the Permission case. The fatal check must keep its meaning, so a non-fatal first error from temp-table input still becomes a per-row message and any other error is still rethrown. In `validateReference`, the "Invalid reference" message used for an empty property name and for a missing schema row must stay the same. That message still goes through `ErrorFactory.create` rather than being thrown directly by the helper. `reportError` in `ConnectorCapabilities` must still swallow the exception so the query falls through to `super.execute`.

Beyond this file, the class declaration itself has to be renamed, together with any imports, static imports or fully qualified references in other packages. `GistStarredCommand`, `ConnectorCapabilities` and probably more command classes need updating. I also need to search for the old name in strings, reflection, logging configuration or documentation, since the compiler won't catch those.

Tests should confirm that the build has no references to `MessageCatalog2` left. They should confirm that the allowed-values, duplicate-set and wrong-operation errors produce exactly the same text as before, with their arguments substituted. They should check that a non-fatal error on temp-table input is returned as the row message and that a fatal one fails the statement. Finally, `validateReference` should still reject a null value with "A value must be specified for '{0}'." and report a missing schema with the "Invalid reference" message.